The UI callbacks and tasks, such as ListActionTask, can only be built from a PlayerViewModel. Callers that hold the view model as a MainViewModel cannot construct them without casting at every call site. They should accept a MainViewModel and behave exactly as before.

Right now both ListActionTask constructors take a PlayerViewModel and store it straight into the viewModel field. The same goes for ImportCallback, LoadPagesCoroutine, LockWallItem, ListContent, ActionCallback2, ItemActionHandler and ActionCallback4. Callers that only have a MainViewModel reference can't use them. I'll widen each constructor parameter to MainViewModel and cast to PlayerViewModel inside the constructor. The field keeps its PlayerViewModel type, so the run logic that uses the kind switch doesn't change.

I could retype the fields to MainViewModel instead. But the bodies probably call members that only PlayerViewModel has, so that would mean touching far more code. The catch is that a MainViewModel that isn't a PlayerViewModel now fails with a ClassCastException at construction rather than at compile time. Whether every caller really passes a PlayerViewModel still needs a look. Every constructor overload has to be widened together, including the swapped-order ones, and so do the constructors of the other classes that are also changing. A test should build each overload from a MainViewModel-typed PlayerViewModel and check that the same viewModel, query and items end up in the fields.